The match-game flow no longer lines up with the helpers it depends on. The room manager, toast utility, pre-match check, login check and friends-rank manager now expose differently named entry points, so this flow must call those same operations under their current names without changing what it does. Callers such as the new chat header also want to set the launch source and start the match in one chained expression instead of two separate statements. The whole project needs to build and behave as before.

Today the flow calls the old helper names. The confirm dialog's positive click calls exitRoom on LivingRoomManager, then detaches the float view, dismisses, and runs prepareGame. onError marks the flow finished and shows ToastUtil.show. checkPreMatch calls preMatch on GamePreMatch. The launch branch checks UserManager.isLogin, and for playMode 2 or 4 calls loadFriendsRank. Those helpers are being renamed in a coordinated pass. HallInfoManager is moving to isLoggedIn and LivingRoomManager's defaultInterval in the same sweep, so I switch to leaveRoom, showToast, preMatch2, isLoggedIn and prepareFriendsRank. preMatch2 is probably the current form of the same Boolean check, but I still need to confirm it keeps the same semantics: false ends the flow, and an error still launches.

I keep the ordering exactly as it is. The room is left and the float view detached before prepareGame, and onError still sets finished before toasting. This pass is only about call sites, so I am not fixing behaviour the comments describe. One example is that launchSource lands in a static field of the activity and sticks for later launches.

For callers, I add two thin members at the end of the class. One sets the source by delegating to setLaunchSource and returns this, so it chains. The other starts the flow by forwarding the boolean to startMatchFlow. Delegating instead of duplicating keeps a single code path, and the existing methods stay for current callers. A test should pin down three things: the source setter returns the same instance and records the source exactly as setLaunchSource does, the start method passes the download-dialog flag through unchanged, and the renamed helper calls are still reached in the same order.